The method on FilterExpression that joins one filter node into another's expression tree is named like a side-effect-free yes/no check. It actually attaches the node when it returns true. Readers of the filter-building loop are misled about what happens. It needs a name that says it links.

Today isConnectable refuses a node equal to itself. It then tries to match the node's name against its own operands. If that fails, it recurses into leftNode and rightNode when they are FilterExpressions. The comments say nodes "link" and nested names "attach deep in the tree". So a true result probably means the node has already been wired in, not merely that it could be. The caller in the filter-building loop behaves that way too: on true it sets list[current] to null and stops searching. That only makes sense if the attachment has already happened. The predicate-style name hides this mutation.

I could split the method into a pure check plus a separate attach step. But the search and the attachment happen in one recursive pass, and splitting it would mean walking the tree twice. Renaming to connect keeps the single pass and states the side effect honestly. The two recursive calls and the caller's loop need the new name, and other callers still need a look. Behaviour does not change. A test should check three things: a node never connects to itself, a nested name attaches below the top-level expression, and a node with no match returns false and stays unlinked.